Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper. The copies have already drifted in form. Tests that search the view tree for visible text should share one helper, so the lookup behaves the same everywhere and is only maintained in one place.

Today MsgFeedbackTest, DiscussNoteTest and HomeTest each define a private static withText(View root, String text). It returns root if root is a TextView whose text content-equals the given string. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. HomeTest's copy uses a nested if where the other two put the instanceof check in the loop condition, but all three behave the same. Keeping three copies invites silent divergence, so I'm moving the helper into a shared HomeTestViews class in the same package and deleting the local copies.

In MsgFeedbackTest and DiscussNoteTest a static import of HomeTestViews.withText keeps every call site unchanged. In HomeTest I qualify the calls as HomeTestViews.withText instead. The shared version has to keep the exact semantics: content equality on getText, depth-first order, first match wins, and null when nothing matches. Several waitFor conditions rely on that null result. The existing tests passing unchanged is the check. Once the local helpers are gone, the View, TextView and ViewGroup imports in each file may be unused and probably need a look.